In PushCore, the request and result helpers use placeholder-style names such as paramContext, paramString, paramBundle, paramICallbackResult, paramInt, localSharedPreferences, str and localIntent. These names hide what each value is, so anyone tracing how push requests are built and how results are reported has to work it out from usage. The wanted outcome is that sendRequest and sendResult read clearly: context, action, extras, callback, result code and reason are obvious from their names. Behaviour must not change at all.

Today sendRequest checks resolveService. If no service resolves, it reports code 1 with "ups service is not installed! " through sendResult. Otherwise it builds an Intent with the given action. It adds the "token" string read from the "push" shared preferences, defaulting to empty, and the caller's package name as "pkg". It merges in the optional bundle, then hands a RequestTask to the executor. sendResult returns early when the callback is null. Otherwise it puts "resultCode" and "reason" on a fresh Intent and calls onResult with appContext. The logic is fine; the trouble is only the naming. paramString stands for the action and paramInt for the result code, and nothing says so.

I'll rename the parameters to context, action, extras and callback, and sendResult's to callback, resultCode and reason. I'll also drop the temporary str, passing prefs.getString straight into putExtra. The order of operations stays the same. So do the extra keys, the error text, the argument order passed to RequestTask and the null-callback guard, so callers and receivers see identical intents. Since these are parameter names only, no caller signatures change.

CallbackHandler and ServiceIntentCallback use the same naming style, so they are being cleaned up alongside, keeping their action mapping and synchronization intact. A test would probably pin down two things. The intent sent for a request should carry the action, "token" (empty when unset), "pkg" and any extras. sendResult should deliver "resultCode" and "reason" and do nothing for a null callback.